The child-view focus callback is typed as `MenuActionListener`. That name says nothing about focus and clashes with real menu actions like `onMenuAction` in the movies list controller. The focus-listener setters and their implementers should use a type whose name says it reports child-view focus changes, so the API reads correctly and is harder to misuse.

Right now `setChildViewFocusChangeListener` in `BaseHomeItemView` takes a `MenuActionListener?` and wraps it in a lambda stored in `adapter?.menuActionListener`. That lambda calls `onChildViewFocusChange(this, view, hasFocus)`. `TrBoxGarbleItem`, `FilterListItemView` and the case-14 branch of `SwitchingListener` use the same type. So the interface really delivers focus changes, and only its name is wrong. `MoviesListController` also implements `onMenuAction`, which makes the two ideas easy to confuse. I am renaming the type to `ChildViewFocusChangeListener` instead of adding a second interface beside the old one, because a second one would leave two names for the same callback.

This is a rename only. The method signature and how it is dispatched stay the same. Every import, every override parameter, the cast in `SwitchingListener`, and the controller's supertype list must change together, or the overrides will stop compiling. The adapter's `menuActionListener` property keeps its name here; I may rename it later. `MoviesListController` still declares `onMenuAction`, and I need to check which interface that override belongs to now that `MenuActionListener` is gone from its supertypes. A compile of all modules is the real check. A focus test should confirm that `onChildViewFocusChange` still receives the item view, the child view and the focus flag.